ReplyListItemAdder declares its JSON reader as `a.a.a.g`, an unclear single-letter type name. It should use Jackson's `org.codehaus.jackson.JsonParser` by its real name, so it matches the other element callbacks, which are moving to that type too, and reads clearly.

ReplyListItemAdder is an ElementCallback that keeps a ReplyListModel and a reader. Both the field and the constructor parameter are typed with the fully qualified `a.a.a.g`. Nothing in the name tells a reader that it is a Jackson parser. The JacksonPayload interface's `parse` method and sibling callbacks such as PostLinkAdder, PostMediaAdder, BoardItemReader and the Line callbacks are all moving to `org.codehaus.jackson.JsonParser`. So this class has to follow, or the parser passed in from the reply list parsing code will no longer match the constructor's type.

I am only changing the type here, not behaviour. I import `JsonParser` at the top rather than spelling out the qualified name inline, which is what the other post-package callbacks do. The field stays named `reader` and the constructor keeps its argument order. Whoever constructs this class probably passes the parser it got from `parse(JsonParser)`, but that call site still needs a look. There is no logic change to test. A successful compile, with reply list parsing behaving as before, is the check.